Sorting a table column that has empty cells gives inconsistent, jumbled results. The comparator returns 1 whenever an empty cell or a non-row value is on either side, so the order depends on argument order. Empty cells should sort consistently after the values in both ascending and descending order.

Today VectorColumnComparator.compare returns 1 if either argument is not a Vector, and returns 1 again if either column value is not Comparable. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be 1, and two empty cells never compare as equal. A sort over many rows with scattered nulls can then leave them mixed in with the values, or may even fail.

The fix is to make the result antisymmetric. If only the first side is missing or not Comparable, return 1. If only the second side is, return -1. If both are, return 0. This puts empty cells at the end. Descending order is probably produced elsewhere by reversing the comparison of real values, so I still need to check that it keeps nulls last and does not simply negate this comparator. The out-of-range index behaviour stays as it is.

A test should sort a column with empty cells in both directions and check they end up last. It should also sort a large random column with many nulls and check that the values come out ordered with every null after them.